In MainActivity's event handling, the cases for event 1138 (investor certification) and event 1030 (switching the home tab by name) use throwaway local names like args1, data1 and data2. These names hide what the values mean and make the tab-selection logic harder to read and review. Rename them to meaningful names without changing behaviour.

In the event switch, case 1138 reads event.values into args1 and checks that it is a String identity type before branching on UserManager.getInstance().notApply(). Case 1030 reads event.values into data1, casts it to a String named data2, and compares data2 against "projects", "index", "founding", "msg_investor" and "mine_investor" to pick indexes 0 through 4. Unknown names leave -1, and the comment says only 0 to 3 are applied. The numbered names say nothing. In 1030 the cast string is really a tab name, so data2 reads as noise next to the index comments.

I'll name the raw object value in both cases and the cast string tabName. Each case already has its own brace block, so reusing value in both does not clash. This is purely a rename. The instanceof checks, the string literals, the index mapping and the -1 fallback all stay exactly as they are. Any later uses of args1, data1 or data2 inside these two blocks must be updated too, so I'll check the rest of each block compiles. Behaviour should be identical. Existing tests, if any, for tab switching via event 1030 should still pass unchanged.